The code base has casts that do nothing, such as casting to float before dividing a float sum by a sample count, or casting to double right before multiplying by a double literal. They add noise and draw lint warnings. They should go, and values and displayed text must stay exactly the same.

In the orientation averaging, values[1] and values[2] are computed as sum[2] and sum[3] divided by (float)_numSamples. I believe sum holds floats, so Java already promotes the int count to float and the cast adds nothing. I still need to confirm sum's element type. If it were an integer type, dropping the cast would quietly turn this into integer division. The time-offset dialog casts timeOffset to double and then multiplies it by 0.001, which a double literal already forces, so "%.3f" formats the same number. The atan2 line keeps its float cast because that result is double and needs narrowing.

This is one of a set of matching cleanups. The fps message, the star size, _maxBound and the manual lat/lon preferences all change the same way, and the extra parentheses around the application cast go as well. I leave everything else alone. A test should check that the averaged pitch and roll values and the formatted offset string are unchanged.